GuiAudio never plays anything. Pressing play on an audio component gives silence and no timing, because nothing ever decodes the configured URL. It should decode and play the audio on the player's clock and support pause, resume and stop/replay. A file it cannot play should show its error instead of failing silently.

Today initAudio is empty, so the MediaPlayer inside GuiAudio has no audio decoder. Play, pause and the clock run with nothing behind them. I'll have initAudio build an FFmpeg-backed decoder for audioUrl and hand it to the player. FFmpeg is already what the media backend uses. If init throws, for example because the FFmpeg executable is missing, I record the message with setError and still install the decoder. That way the component can show the error text rather than crash. A URL with no audio stream already sets "No audio stream found" inside init. resetAudio currently only stops the player. It should also drop the decoder by setting it to null, so a play after stop builds a fresh one instead of reusing a closed sink. Whether the player closes the old decoder on replacement still needs a look.

MediaPlayer.pause must capture pausedTimeSec before clearing playing. getPlaybackTimeSec probably depends on that flag, so the current order likely records the wrong time. The test fixture's installFfmpeg also has to point MediaManager at the game folder. A test should play a generated tone and check three things: the clock advances in real time and tracks getCurrentAudioTimeMs, it freezes while paused, and it restarts near zero after stop and play. It should also check that a missing file shows "No audio stream found".